The feedback reply screen's image upload is out of step with the shared upload helpers and policy lookup, which other screens such as reporting and dynamic publishing are being moved onto. Replying with attached images must keep working exactly as it does now.

Right now `upLoadImg`-style code here reads `mViewModel.policy` as a property and observes it. From each emitted policy it initialises `TencentCosUtil` and calls `uploadLocalMedias` with the bucket, the adapter's data and `UserKV.getUserValue()?.person_id`, which may be null. It passes a positional `null` and then the `TransferListener`. The shared pieces are changing in step across the project: the policy is now fetched through `getPolicy()`, the user id argument expects a non-null string, and the listener parameter is called `transferListener`. I'll match what the report and publish screens do. Naming the listener lets me drop the explicit `null` and rely on that parameter's default, which probably is null. I still need to confirm that.

One edge case is a missing user. With `orEmpty()`, a null `person_id` becomes an empty string rather than null, so the upload path may lose its user segment. That needs a look in `TencentCosUtil`. The `it!!` on the policy and the per-call observer registration stay as they are. A test should check that a logged-in reply with images adds one `UploadBean` per successful transfer, and that a null user still starts the upload.